The barcode URL payload type is named `U0_2`, a name that says nothing about what it holds. It shows up in the `BarcodeSource.getUrl()` signature, in `BridgeAdapter`, and in the barcode tests. Anyone reading or writing barcode code has to guess what it is. The type should carry a descriptive name that matches its siblings such as `EmailInfo`, `PhoneInfo` and `WifiInfo`, and nothing should behave differently.

Today `getUrl()` on `BarcodeSource` returns `U0_2?`. `BridgeAdapter` builds one from a `BarcodeParcel` bookmark with the title, the constant 6 and the url. The test in `BarcodeTest` compares `U0_2("t", 6, "u")` against `s.getUrl()`. The name is unclear. Every other payload type follows the `XxxInfo` pattern, so I rename it `UrlInfo` and keep it in `io.sentry`. Moving the package would make the change larger and put more call sites at risk. Besides rewrapping a few lines, I only touch the name and the imports, and every constructor argument stays the same.

The type's declaration has to be renamed as well, along with any other file that imports `io.sentry.U0_2`. I still need to search the project for leftover references, including in reflection or serialization. While I'm in these files, I rewrap a few long lines in `BridgeAdapter` and in the test's expected list. The existing test already fixes the behavior: the equality check on `UrlInfo("t", 6, "u")` must still pass, which shows that the rename changed no fields or ordering.